The item-alarm binding matches its alarm variable against the hard-coded id 2 in setVariable and also notifies with 2. If the project's generated variable ids are renumbered, setting the alarm from an adapter can silently fail. The binding should follow the shared generated id for the alarm variable.

Right now setVariable in ItemAlarmBindingImpl only accepts variableId 2, casts the value to AlarmEntity and calls setAlarm. Any other id returns false. The alarm setter marks dirty bit 0x1 and then calls notifyPropertyChanged(2). The literal only works while the generated id table keeps alarm at 2. Callers probably pass the generated constant, so once the numbering shifts, the check misses and the alarm never binds. The same magic-number pattern sits in the other item and fragment bindings, which move to BR constants together, so I'm treating this as one sweep.

I'll import com.kunminx.architecture.BR and compare against BR.alarmEntity. I'll use the same constant in notifyPropertyChanged so the two can't drift apart, which is better than updating both literals by hand. Unknown ids still return false. I should check that BR.alarmEntity exists in that BR class and that the callers really pass it. The comment still names "id 2" and should be reworded. A test should set BR.alarmEntity and expect true, then set an unrelated id and expect false.